In the daily practice exam list, the request URL is built off the UI thread. It reads the current filter and page number while the user may be changing them, for example by pulling to refresh or switching category. The list can then load the wrong page or filter. The request should reflect the state at the moment the load starts.

Today the task builds the whole URL inside doInBackground by calling spliceUrl. That reads currentTitle and page, which the UI thread changes, for example when a pull-to-refresh resets page. So the background thread can see a half-updated or later state, and the fetched list may not match what the UI expects. I'll move the spliceUrl call into onPreExecute, which runs on the UI thread right after examList.clear(). The filter and page are then captured in the same place the list is reset. I'm keeping spliceUrl's filter and page logic as it is.

The sid suffix doesn't depend on UI state, so I'll stop appending it in spliceUrl and add it in doInBackground instead. The final URL keeps the same segment order, with sid last. The related task in User_Completed_Activity gets the same treatment by capturing the page in onPreExecute. A test should start a load, change page before the background work runs, and check that the requested URL uses the original page and filter.